Several activities, including the nearby-places screen, the compass, the area-measurement map, the my-location map, the map screen and voice navigation, watch GPS status through a class called `sf` and release it with a method called `k()`. Neither name says what it does, so anyone reading onDestroy has to look elsewhere to learn that the observer is being released. The class and its release method should have names that state their purpose. Behaviour should not change.

In this activity, initViews creates the GPS status observer once, behind the `isInitialized` guard, passing the activity and a `NearbyActivityHandler`. onDestroy then calls `k()` on it before it stops location updates, but only when the lazily built view model exists. The code works. The trouble is that `sf` and `k()` are unclear names, and the same pattern appears in the compass, area-measurement, my-location, map and voice-navigation activities. I'm renaming the class to `GpsStatusReceiver` and `k()` to `unregister()`. A comment or a local typealias would leave the original names on every import and field, so a real rename is the better fix. The class keeps its package, so each import changes only in its last segment.

The class itself has to be renamed in its own file, along with any other callers. I still need to search the project for leftover `sf` or `.k()` references, and for comments that mention them, like the one in the voice-navigation activity. The constructor signature, the guard and the order of calls in onDestroy all stay as they are. This is a pure rename, so the compiler is the main check. A good test would launch and then destroy one of these activities and confirm that the receiver is unregistered exactly once and that no duplicate is created when initViews runs again.